In HousePriceFragment, the total-price formatting truncates to two decimals by calling setScale with the bare number 1 as the rounding mode. A comment has to explain that this means round down. The call should name the rounding mode itself so the intent is readable, with no change to the shown prices.

Right now the total is divided by 10000, turned into a string, and wrapped in a BigDecimal. Then bd.setScale(2, 1) keeps two decimals. The magic 1 is the legacy int for ROUND_DOWN, so 123.456 becomes 123.45 before "万元" is appended. Nothing is broken. The problem is that a reader has to trust a two-line comment to know what 1 means. It is the same kind of cleanup as replacing the hard-coded 188 picker request code with PictureConfig.CHOOSE_REQUEST elsewhere.

I'll pass BigDecimal.ROUND_DOWN. It is the same int, so behaviour is identical, and the comment can shrink to one line. RoundingMode.DOWN would be the more modern overload, but the smallest equivalent edit is to keep the int form. The branch for non-positive totals stays as it is. A test should pin down that a value like 123.456 still becomes "123.45万元" and is not rounded up to 123.46.